The chat screen shows messages upside down: the newest message sits at the top and older ones run downward, which is the opposite of how a conversation reads. The oldest message should be at the top and the newest at the bottom, next to where the user types.

The body builds a `lazyColumn` whose items are, in order, the list slot ("cabecera") and then one row per message. Each row holds the bubble, and under it the menu once the message is tapped. The messages arrive newest first. Because the layout is not reversed, the newest message lands at the top and the list slot above it. The simplest fix is to turn on the column's reverse-layout argument, the fourth parameter, changing it from false to true. I could instead re-sort the messages oldest first. But reversing the layout keeps index 0 anchored at the bottom, so the view probably stays pinned to the newest message as new ones arrive, and the data order can stay as it is.

One consequence is that the list slot now sits at the very bottom, below the newest message. Inside a row the content is not flipped, so the menu should still open under its bubble. That is worth checking. I also need to update the header comment to say the list is laid out from the bottom up, newest first. In the send test, the on-screen text order should pin this down: after "¿vienes?" arrives, "hola Luis" must appear before it in the host's text list, meaning above it.